Reloading from a stack of partly used magazines creates ammo. The leftover magazine comes back holding more rounds than the one taken from the stack had left. Reloading should conserve rounds: what the gun gains must match what the magazine loses.

When the magazine stack holds more than one, the reload code computes provided as the gun's max damage minus the magazine's current damage, then takes one off with m_41774_. If provided exceeds need, it builds newMag with m_41721_(need) and caps provided at need. That damage value treats the taken magazine as if it started full. It ignores mag.m_41773_(), the damage the whole stack shares. So a stack of 25-round magazines gives a leftover with as many rounds as a fresh magazine minus need, which gains rounds from nowhere.

The fix is to set newMag's damage to the stack's existing damage plus need. The stack keeps its own damage, which stays correct for the magazines left in it. The comment above needs the same wording. A test should pin down conservation: two magazines with damage 5, and 10 rounds in the gun. After the reload the gun holds 30, one magazine stays at damage 5, and the leftover has damage 25.